The shared evapotranspiration base class and the Hamon request type have had their members renamed, and the Hamon ET method class still calls the old names. It can no longer build, so the Hamon method cannot be used at all. The class needs to follow the current API while behaving exactly as before: the coefficient setup, parameter parsing, request building for gridded runs, the parameter file output, gridded component creation and observer notification should all give the same results. The Hargreaves ET method is being brought in line the same way.

The Hamon ET method class uses several members that come from elsewhere. From the base class it calls getDecimals() when setting up the coefficient, when parsing a parameter value and when creating the GriddedHamonEt. It calls writeCommon(wtr) from writeParameters. Before notifying observers it calls ensureObservers() and then getObservers(). On HamonRequest it calls setUnit, setCoefficient and setTemperatureMethod. Those members have been renamed. The base class now provides getUnitSystem(), writeHeader(wtr) and copyListeners(). The request now provides setTimeWindow, setValue and setSource. The job is to follow these names and change nothing else. Some of the new names read oddly for what they carry, for example a time unit going through setTimeWindow and the air temperature method going through setSource. I still map them one-to-one rather than adding wrapper methods locally, because the Hargreaves ET method maps its renamed members one-to-one too and the methods should stay consistent.

The notifyObservers change needs the most thought. The old code made sure the observer list existed and then read it. copyListeners() probably does both steps and returns a snapshot, so the separate ensureObservers() call goes away. The loop still iterates a List<?> and builds one ParameterValue copy of the coefficient's value, so the walk over listeners does not change. I should check whether copyListeners can return null or an empty list when no listeners are registered yet, since the old explicit ensure step guarded against that. The comment in createMet says the value passed is a decimals count where the constructor expects a unique ID. I leave that reasoning alone. What getUnitSystem() actually returns there is unclear and still needs a look.

The HargreavesEtMethod changes are parallel, though its request setters get different names (setTime and setContainer). Tests should confirm several things: the "Evapotranspiration Method Parameters:" block still writes the header, the coefficient and "End:"; a gridded request carries the same unit, coefficient value and temperature method; every registered listener is notified once with the coefficient value; and the default coefficient of 0.1651 survives construction.